When the scan screen opens, the scanner does not start in the scan mode the user last picked. The main activity's toolbar icon can show QR mode while decoding still runs in the other mode. The scanner should start in the saved mode so the icon and the decoding agree.

ScanFragment extends CaptureFragment and already has setQrMode. Passing true limits decoding to QR codes and false limits it to 1D barcodes. Because the decode thread reads its formats when it starts, setQrMode replaces a running decode handler with one that uses the new set. The stored choice sits in the "SCANMODEDATA" preferences under "QRSCAN_MODE". From the doc comment, MainFragmentActivity reads that value to pick its icon, but nothing applies it to the fragment when the fragment is created. So the icon and the actual formats can disagree until the user toggles the mode.

I'll override onCreate. It calls super first, then calls setQrMode with the stored boolean, and the default when the key is unset is false. Doing this in onCreate means it runs before the camera and decode handler probably start, so I avoid replacing a handler right away. I rely on the `activity` field being set by the time onCreate runs; that needs a look in CaptureFragment. A test should save QRSCAN_MODE true, launch, and check that the fragment decodes only QR codes.